DependencyProvider in app.content does not fit the rest of the Hilt singleton component. It implements an unclear interface and reads members the component does not have (appModule, assetDatabaseHelperProvider, prefsStorageProvider). The component wraps it with DoubleCheck.provider and holds ApplicationContextModule and providerA/B/C. It needs to compile against that component and keep building the same language, lyrics and asset-database objects.

Right now DependencyProvider picks a binding by id. Id 0 builds LanguageRepository from the context's phrasebookStore. Id 1 builds LyricsRepository from two other providers. Id 2 builds AssetDatabaseOpenHelper from the context. SingletonComponentImpl now holds an ApplicationContextModule in appmoduleDependencyprovider and passes each DependencyProvider to DoubleCheck.provider. So this class has to be a dagger.internal.Provider, and it has to get the context through ApplicationContextModule_ProvideContextFactory.provideContext. That is the same call SwitchingProvider uses, so I use it here too rather than reaching into the module's fields.

For the lyrics binding I map by id, not by the old field names. providerB is id 2, the asset helper, so that cast holds. providerA is id 0, yet it is cast to DataStorePreference, the same way SwitchingProvider does. I still need to check that LanguageRepository really is a DataStorePreference. Otherwise the cast fails at runtime.

The null check on the context stays, with the same message. I suppress MISSING_DEPENDENCY_SUPERCLASS for the Kotlin Provider supertype. Tests should check that each id returns the right type, that repeated get() calls through the DoubleCheck-wrapped providers return the same instance, and that a null context throws NullPointerException.